A DateField's time zone goes wrong in two cases. A TIME-mode field ignores the zone passed to the constructor and always uses GMT. A field whose input mode changes keeps the zone chosen for its original mode. getDate should follow the explicit zone, or the mode's default, at all times.

Today the three-argument constructor checks the mode and builds currentDate once. A TIME field is pinned to GMT even when the caller passes a zone. Any other mode gets the given zone or the default. setInputMode switches the mode and calls syncNativeObject but never touches the calendar's zone. A field built as DATE in Tokyo and switched to TIME still reduces times in Tokyo, and the reverse switch stays in GMT. I'll keep the constructor's zone in a field and let setInputMode set the calendar zone every time. The order is the explicit zone, then GMT for TIME, then TimeZone.getDefault. The constructor will route through setInputMode, so the mode check and the zone rule live in one place. I still need to confirm that setInputMode rejects out-of-range modes, so the existing IllegalArgumentException test keeps passing.

Tests should cover three cases. A New York TIME field set to 13:45 should come back as 13:45 New York on 1 January 1970. With the default zone set to Tokyo, a DATE field switched to TIME should reduce 1236957960000 to 55560000. Switching back to DATE should give Tokyo midnight, 1236956400000. The tests must restore the default zone afterwards.